The banner download task never closes the stream it opens from the banner URL, so every download leaks a connection. When a download fails, the close button is still placed over an empty banner. The stream should always be closed, and no close button should appear without a banner.

In doInBackground, DownloadBackgroundTask opens an InputStream from new URL(bannerUrl).openStream() and hands it to BitmapFactory.decodeStream, but it never closes the stream, whether decoding succeeds or throws. I'll make it try-with-resources so the stream is closed on both paths. The existing catch of Exception still logs, so the way failures surface does not change. If openStream itself throws, there is nothing to close, and banner stays null.

That null banner is the second issue. In onPostExecute the image view's bitmap is set to null, but if closeBannerImageView exists it is still detached and re-added to frameLayout, giving a close button floating over nothing. I'll add a banner != null check to that condition and leave the setImageBitmap call unconditional, so a failed download still clears the view. A test should cover two cases: a failed download leaves the close button off the layout, and a successful one still repositions it.